HomeNewFragment stops video playback through an opaquely named `d_2.b()` call on the player library. This should read as the library's clear "release all videos" API, so maintainers can see what happens when the fragment is hidden or paused, and so it matches the other screens.

Right now HomeNewFragment imports `com.shuyu.gsyvideoplayer.d_2` and calls `d_2.b()` in two places. One is `setUserVisibleHint` when `isVisibleToUser` is false. The other is `onPause`. The name says nothing, yet the intent is to stop and release whatever the player is running when the home tab goes away. I'm switching the import to `GSYVideoManager` and both calls to `releaseAllVideos()`. The behavior at those two points should stay the same. Only the name of the call changes.

The same opaque call sits in OneActionDetailActivity, OneActionListActivity's `stopVideo`, BottomNavListener and ExploreFragment. I'm renaming them all together so nothing still refers to `d_2`. Other unclear library names, such as `c_2` and `com.jess.arms.base.a.i`, move to their readable forms in the same pass. A test should check that pausing the fragment, or setting it not visible, still stops any playing home video.